In the attendance screens, the "all" and "no photo" lists (and the "photo taken" list) show only the first page of team members. After one successful response, load-more is switched off, so a team with more members than fit on one page never shows the rest when the user scrolls down. Every member should appear once the user scrolls, and picking another day should start again from that day's first page.

Right now showList in PhotoAllListFragment calls setNewData for any non-empty result and then calls loadMoreEnd for every non-null result. So paging stops after the first response, and even if another page arrived it would replace the rows rather than extend them. pageCursor is only ever reset to 0, so isPaging() is always false. The server does return a next cursor (lNextId on the response), but the ViewModel drops it. I'll keep it per list type in AttendanceViewModel and expose it through nextId(type). After each delivered list, the fragment copies that value into pageCursor. A paging result is appended with addData, and the footer gets loadMoreComplete while a further page exists and loadMoreEnd once the cursor is 0 or less. Keeping pageCursor in the fragment, rather than having the fragment compute anything, fits the existing isPaging() checks that already sit around the empty and error branches.

One edge case: a day change must reset pageCursor to 0. Otherwise the new day's query would continue from the old cursor and append to stale rows. The same edits go into PhotoNotTakenListFragment and PhotoTakenListFragment. A test should add 20 workers, wait until both the all and not-taken lists hold 20 rows, then scroll each to position 19 and expect 21 rows. That pins both the append and the continued load-more.